Payment-information results are typed against a `Resource2` that is imported from different packages in different files. Meanwhile the payments use case relies on a separate `Resource` for repository results. Callers should share a single result type, so values pass between layers without mismatches or confusion about which one is meant.

Today `paymentInformationLoader` takes a `Resource2<BookingBilling, String, String>` imported from `app.data`. It only acts when the result is `ApiResultSuccess`; any other variant leaves every state untouched. Its neighbours in `app.main` import `Resource2` from `tc` and `app.contracts`. The use case in `app.payments` imports both `app.common.Resource` and `app.common.Resource2` and maps `Success` and `Error` into `ApiResultSuccess` and `ApiResultFailure`. Having several same-named types in different packages is the problem, so I'm folding everything onto one sealed `app.resource.Resource` that carries all of those variants.

I prefer one real type over a typealias, because the aliases would still hide which definition applies. Here the logic is untouched; only the import, the parameter type and the `is` check change. Producers such as `UpdatePaymentsUseCase` and consumers such as `UpdatePaymentInfoLambda` and `MainViewModel` must switch in step, and further files probably need the same change. A test should check two things. A success result still drives the payment-state updates. A failure leaves state unchanged, and neither completion step runs.